Every layout binding Impl class without variables repeats the same five do-nothing overrides: no rebinding work, no pending bindings, variables rejected, field changes ignored. This should be written once and shared, so these classes carry only their view setup.

Today ActivityMovieListBindingImpl, like the other item and activity binding Impls, overrides five methods. invalidateAll just calls requestRebind. hasPendingBindings, setVariable and onFieldChange return false. executeBindings is empty. Their class comments say they have no variables and only give typed access to views. The bodies are the same in every class, so any change to that behaviour means editing each copy. I want that behaviour to come from one parent so each Impl keeps only its constructor, its sViewsWithIds table and its root tag setup.

The constructor still calls invalidateAll, so an inherited invalidateAll must still request a rebind. I need to check that the parent chain provides all five methods with the same results, because executeBindings and the others are probably abstract higher up and compilation would fail otherwise. I will also shorten the class comments, since the inherited parent now defines the no-variable behaviour. A test should check that setVariable returns false, hasPendingBindings returns false and construction still triggers a rebind.